When derived-output jobs are requested for objects that come from more than one CAD origin, the request sent to the exposition endpoint is wrong. Only one origin's jobs survive grouping, and the payload carries a single operation instead of one per origin. Jobs for the other origins are silently dropped. The same happens in both places that build this request: the create path and the post-processing path. Every origin should produce its own operation, with its own "cadorigin" and its own data list. An origin value without surrounding brackets should also be handled instead of being cut short.

Both job-building paths group jobs into mapJobsToCADOrigin, keyed by the CAD origin string (strXCADOrigin in one method, xCADOriginList1 in the other). The map is then walked to build a JSON payload whose shape is spelled out in the comment: mode, plus operations as an array of {cadorigin, data:[...]}. Right now the grouping step rebuilds the map with a new HashMap in both branches. That happens whether the origin is new or already present. So every time a job is added, all earlier origins are lost, and at most one key is left at the end. Because of that the single-operation payload never looked broken, but data for every other origin was thrown away.

The payload builder has a matching flaw. request_Data and operations are created once, outside the loop over entries. Inside the loop "cadorigin" is added on each pass, which overwrites the key in the builder, and the data array keeps growing across all origins. arrayOfOperation.add(operations) runs only once, after the loop. Even with the map fixed, the result would be one operation whose cadorigin is the last key and whose data mixes every origin. Both defects have to be fixed together. Fixing only one still leaves a wrong request.

For the map, I make the create branch allocate only when mapJobsToCADOrigin is null, and I drop the reallocation in the existing-key branch. In that branch, the put after jobsList.add is now redundant, since the list is mutated in place. I keep it because it is harmless. For the payload, I move the creation of request_Data and operations inside the loop, and I add each finished operation to arrayOfOperation at the end of its pass. The alternative would be to keep shared builders and reset them, but JsonObjectBuilder has no clean reset. A fresh builder per entry is simpler and matches the intended shape directly.

The cadorigin value currently comes from substring(1, length-1). That assumes the key is always a bracketed list rendering such as "[X]". If a key arrives without brackets, the first and last characters get cut off. For a two-character key it yields an empty string, and it would throw if the key were one character long or empty. I strip the brackets only when the key both starts with "[" and ends with "]", and otherwise pass it through unchanged. A value like "[a, b]" would still go out as "a, b". Whether multi-valued origins can really occur here still needs a look at where the origin strings come from, but that matches today's behaviour.

The other consumers of mapJobsToCADOrigin in these methods are probably just the null check and iteration before the REST call. Those should be fine with a map that now really has several keys. HashMap ordering means the operations come out in no fixed order. The endpoint presumably does not care, but tests should not assert on array order.

A test should feed jobs for at least two distinct origins, with several jobs under one of them. It should then check that the operations array has one entry per origin, each with the correct cadorigin and exactly its own jobs. It should do this for both the create and post-processing methods. It should also check that a bracketed origin is unwrapped and an unbracketed one is kept intact, and that a single-origin call still produces the same single operation as before.